The action factories build their actions by passing a bare `1` as the second constructor argument. Each Act names that argument differently (subs, policy, priority, shortcut, position), so its meaning is unclear. I want every actor to state plainly that it creates a normal menu item.

In TCutTreesActor, createAction builds the "cut-trees" action with `new Act(action, 1, ed)`. Act's constructor calls that parameter `subs` and forwards it straight to the superclass. The same thing happens across the other actors. Cut-tree and copy-trees use `policy`, add-node uses `priority`, the macro actor uses `shortcut`, and join-node uses `position`. Some comments even call the value a priority. The value is in fact the action's menu item type, and the literal 1 hides that. I'll use the named constant TAction.NORMAL_MENU_ITEM_TYPE at each call site and rename the constructor parameter to `type`. That matches what the superclass does with it and removes the misleading names.

Behaviour should not change, as long as NORMAL_MENU_ITEM_TYPE equals 1. I still need to confirm that value in TAction. Every actor has to change together so the convention stays consistent. The other magic numbers, 11 for TPluginHelper and 9 for the abort exit, get the same treatment. A test should pin down that each created action reports the normal menu item type.